Ownership checks compare an artwork creator's user id against the account's expiration time rather than the signed-in user's id. Owner-specific events, author actions and "is self" logic therefore misfire. They should compare against the current user id so owner detection works everywhere.

In this reporter, `reportExposeTemplateWindow` and the slide-template report decide `isOwn` by comparing `creator?.userId` with `AccountManager.getExpirationTime()`. An expiration time has nothing to do with identity. As a result the "_owner" event variants are almost never chosen for real owners. The explicit null case, where neither side has a value, is counted as the owner. The same mistaken call appears across many places: caption height, `isCreatedByCurrentUser`, the title bar author sheet, share source, `isSelf`, follow-button hiding, the hybrid `userId` param, the profile request and the co-creator filter. So I am replacing it with `AccountManager.getUserId()` throughout, not just here. I am not adding a new helper, because the fix should stay a plain swap of the accessor.

The nullable `==` semantics stay as they are. If the artwork or creator is missing and no user is logged in, null equals null and the item still counts as owner, as the comments state. A test should pin down that a matching creator id yields the "_owner" event name and a different id yields the plain name.